Several call sites in PushNotifications, and a test that checks status values, refer to members by opaque one-letter names: completion.a, IoErrors.m, CallStatus.l and its e and d calls. That makes the token fetch and protobuf error paths hard to read and review. Give these members meaningful names so the code states what it does.

Right now the token path builds a TaskCompletionSource, queues a GetTokenTask on messaging.initExecutor, and reads the resulting task through the field a. The IOException handler calls IoErrors.m, which probably rethrows, and is followed by return null. The InvalidProtocolBufferException handler builds a status with CallStatus.l.e("Invalid protobuf byte sequence").d(e). From how they are used, l is probably the internal-error code, e attaches a description and d attaches the cause. I am giving these their meaningful names: task, rethrow, INTERNAL, withDescription and withCause. This is a rename only, so behaviour must not change.

Renaming the members rather than adding wrappers keeps one name per concept. Every other reference has to move with them, including TaskRunnerTest, which builds an ObjectTriple with CallStatus.l and asserts it appears in events. Other users of these members still need a search. That test is not a check that the renamed constant is the same value. The status message text and the return null after rethrow stay as they are.